The class in app.drag that turns template data into editor items is named ViewDragUtils, but it does no view dragging. It converts template Text into TextItem and removing-image data into Concept. The misleading name sends readers to the wrong place, so it should be renamed to describe what it does, and every caller should follow.

In TemplateConceptDrawer, drawing a template text builds a bitmap through d_2.R, passing ViewDragUtils.toTextItem(text) and preview.context. Other callers use the same class for the same kind of work: HomeBaseActivity and EditorResultCallback call toConcept with removing-image data and an aspect ratio, and the editor jobs import toTextItem and toConcept directly. None of this is about dragging views, so the name no longer fits. I'm renaming the class to TemplateItemConverters. Adding a forwarding alias instead would keep both names alive and the confusion with them. The companion helper class gets the matching name, TemplateItemConvertersLibraryStatics, and its CrashShieldHandler checks now refer to the renamed class.

In this file the work is just the import and the one call site. Nothing changes in behaviour: same method, same arguments, same bitmap. The rest of the project still needs a look for imports, comments or string references to the old name, because a leftover import would stop the build. The build compiling is the main check. A test could confirm that toTextItem still gives the same bitmap input for a sample Text.